The CueCards applet's animation code is hard to read and keep in step. The animation thread field has a meaningless name. The frame delay is hard-coded even though a period setting exists. The final rotation angle is an opaque decimal literal. Behaviour should stay the same, but the code should say what it means, so that changing the speed or angle works as expected.

The applet keeps its animation thread in a field called nick. That name is unclear and says nothing about the thread's role. start(), stop() and the loop condition in run() all refer to it, so renaming it to animator has to touch all of those together. In run(), the loop sleeps for a literal 50 ms while the class already declares period = 50. Editing period therefore would not change the timing today. Using period in Thread.sleep keeps the current 50 ms delay and makes the field actually control it.

When the frames are built, rotateImage gets 1.8849555921538759 * i * i / frames / frames. The comment next to it says the final rotation is about 0.6 * pi, and 0.6 * Math.PI gives that same value, so the intent can be written directly. Keeping the multiplication order as 0.6 * Math.PI * i * i / frames / frames keeps the arithmetic the same apart from possible last-bit rounding. None of these changes should alter visible output. A check would confirm that the per-frame angles and the sleep interval match the old values, and that start() and stop() still create and clear the thread correctly.